When replying to or forwarding a message, the quoted header block formats the original message's date with a plain `toString()`. That output follows whatever culture the machine runs under, so the same message renders differently from host to host. The date in reply and forward text should instead appear in one fixed, culture-independent form.

Today `ResponseMessageBuilder` puts the date into the quoted header text in two places. One is `originalMessage.getEnvelopeDate().toString()` in the builder for one message kind. The other is `originalMessage.getSentDateTime().toString()` in the builder for the other kind. Both feed `StringHelper.format` with a decoded format string. The no-argument `toString` uses the process's current culture, so month names, field order and separators can vary with the machine's locale. That makes the generated body nondeterministic across environments.

I'll call the `toString` overload that takes a culture, resolved through `CultureLookup.forName` with a decoded culture name, at both call sites, so the two paths stay consistent. I'd rather pin the culture at each call than change the process default, because that would leak into unrelated code. A test should build a reply under a non-default current culture and check that the date text in the body is the same as under the default culture, for both the envelope-date and sent-date paths.